Screens have no shared way to tint an ImageView. Callers sometimes hold a colour resource id and sometimes a plain colour value, and both should just work. Each screen doing its own lookup leads to duplicated and inconsistent tinting code.

The utilities class already gathers small helpers such as the network checks. Adding a static tint helper there lets every screen share it. The difficulty is that the parameter is a bare int and can be either a colour resource id or an ARGB value. I plan to ask Resources for the resource type name of the int. If it is "color", I resolve it through ContextCompat.getColor. If the lookup throws Resources.NotFoundException, I treat the int as a colour value and use it unchanged. Then I apply the result with setColorFilter. A null ImageView or Context simply returns.

The class needs new imports for ImageView and ContextCompat. Resources is probably already imported. A test should cover three cases: a colour resource id gets resolved, a literal colour gets applied unchanged, and null arguments are a no-op.